The city picker shows its lists in the platform's default activated row whenever the config lacks a custom row layout or text view id. The picker should always render rows with the layout and text view id that the config names, so it matches the app's look instead of silently falling back to a default style.

Right now `adapter(names)` checks `mConfig.getCustomItemLayout()` and `mConfig.getCustomItemTextViewId()` against null. Only when both are set does it build the `ArrayAdapter` from them. Otherwise it uses `android.R.layout.simple_list_item_activated_1`. That fallback hides a missing or half-finished config: a caller who sets only the layout, or forgets both, still gets a working picker with the wrong look, and nobody notices. I want the custom layout to be required. So I'll always build the adapter from the config's layout and text view id, and note in a comment that the config must name them before the picker is shown.

The getters are compared to null, so they probably return boxed `Integer`. If either is unset, unboxing into the `ArrayAdapter` constructor will then fail right away when the adapter is built. I prefer that loud failure to a quiet default. Before doing this, I need to check every place that creates and shows the picker and make sure each config sets both values. A test should confirm that rows inflate from the configured layout and that the text lands in the configured view.